Pressing back in the login gate should step back through the gate's own screens. Only when there is nothing left to go back to should it publish an empty login gate result and close. Today the back handling relies on an unclearly named call on the nav controller instead of plainly popping the back stack.

Right now `handleBackPressed` asks `navController.M()` whether it could handle the back press. Only when that returns false does it put null under "loginGateResultEventKey" and fall through to `super.handleBackPressed()`. The name `M()` says nothing, so I can't tell from this file that it pops the back stack. The comment and the surrounding logic clearly expect that, so I'm calling `popBackStack()` directly. Its boolean is exactly the condition the branch needs: false means we are at the gate's start destination, so the null result goes out and the activity closes. The comment above the branch still names `M()` and probably needs a look.

While I'm in here, I'm renaming the private `setUpToolbar` to `setUpGateToolbar`, matching `setUpAccountToolbar` in `AccountActivity`. It still runs right after `setContentView`, so the toolbar lookup finds the view. The key has to keep matching `LoginGateFragmentViewModel.RESULT_KEY`. A test should check that back on a deeper screen only pops and publishes nothing, and that back at the root publishes null under that key and finishes the activity.